Several Compose screens (face capture, device menu, vehicle cards and lists, switchable content) update the layout node's composite key hash through a helper whose name, A2.p_2.p, says nothing about its purpose. The same problem applies to a path-start helper, a0_2.d, used when building a vector icon. Anyone reading or maintaining these screens cannot tell what these calls do. The calls should go through clearly named, shared helpers so the intent is readable, with the same behaviour as today.

Today each layout block in FaceCaptureScreen, and in the other screens, guards the key-hash write the same way. It checks composer.inserting, or whether composer.rememberedValue() differs from the node's key hash. When either holds, it calls A2.p_2.p with the hash, the composer, the hash again, and the SetCompositeKeyHash setter. The guard and its comment say this is the "write the key hash" step, but the callee's name gives no hint of that. I want to route these calls to a clearly named entry point, KeyHashes.update in a keyhash package, with the same argument order: hash, composer, hash, setter. That way every call site stays a one-line substitution. The guard stays where it is, and so does the ordering around Updater.set for the modifier. I am not folding the guard into the helper. That would change each site's control flow and risk changing when the write happens.

In this file, that means adding the import and swapping both the column and box call sites. The same substitution is needed wherever A2.p_2.p appears, including VehicleListSlots, DeviceMenuContent, SwitchableContent and VehicleCardContent. VehicleCardContent also replaces a0_2.d with PathBuilderStart.moveTo for the TwoWheeler icon path, and its c0.a0_2 import goes away. Before deleting the old helpers, I still need to check them for any remaining callers. A test or screenshot check should confirm that the screens compose identically and that the key hash is still set when inserting.